In the single-contact list, pulling to refresh when the server returns no contacts still shows the old rows, so stale entries stay on screen. Also, when a load-more request fails, that page is skipped for good, and the next load-more jumps past it. A refresh should empty the list when nothing comes back. A failed page should be fetched again on the next load-more.

Right now `fillData` returns at once when the model or its list is null or empty. That return comes before the `ipage == 1` block that clears `contList` and calls `notifyDataSetChanged`, so an empty refresh never drops the old rows. I want the clear to run first on page 1 and the empty check to come after it. An empty refresh then leaves no rows, and an empty later page still adds nothing. The insert position logic after the check stays as it is.

For failures, the load-more path probably bumps `ipage` before `loadData`, like the order group fragment does. When `result.succ()` is false, nothing undoes that. I roll `ipage` back by one only when it is above 1. A failed refresh leaves page 1 alone, and the rows already on screen are kept.

Tests should cover three cases. An empty page-1 response should clear the adapter. A failed page 3 should be requested again as page 3. A failed refresh should keep `ipage` at 1.